When the personal coupon screen is recreated, for example after a rotation, the unused-coupons tab comes back from the fragment manager without its links to the three count labels in the header. From then on the unused, bean-used and expired counts are no longer filled in, or the fragment may fail when it tries to set them. The counts should show up again after recreation, and a test should guard this.

CouponUnusedFragment has a no-argument constructor, and its own comment says that a fragment built this way keeps the three count TextViews null. That is the constructor the framework calls when it restores the fragment. The views normally come in from outside, probably from the host activity when it builds the tab, but a restored fragment never goes through that path. So after a recreate, tv_unUsedNum, tv_beanUsedNum and tv_expiredNum stay null. Whatever initView or the presenter callbacks then do with them probably fails or does nothing. The header labels belong to PersonalCouponActivity, so the fragment can take them back from the host itself.

In onCreateView, the activity is already available. If tv_unUsedNum is null, I look up all three labels through getActivity().findViewById, using the same ids the test reads. Checking only tv_unUsedNum keeps the normal path, where the views are already set, unchanged. It also treats the three as a set. The other approach would be to pass the views through arguments, but views can't go in a Bundle, so the host lookup is the simplest fit. I also change the constructor comment so it no longer says the views stay null.

For the test, the existing coupon test already builds the screen with setup() and checks the counts. I keep its ActivityController and call recreate(), then wait until tv_mycoupon_expired_num on the new activity reads "(1)" again. That pins down that the restored fragment reaches the header views and fills them after the screen is rebuilt.